In the reader, if a user drags the chapter progress bar to another chapter while offline, the "no network" toast appears and the page stays on the current chapter. The bar, though, is left at the dragged position, so it no longer matches the chapter being read. The bar should snap back to the current chapter when that chapter load fails.

When a chapter load fails, ReadActivity's onChapterContentFail clears mLoading and shows a toast, and that is all it does. A drag on mChapterProgress moves the thumb before the load begins. On failure nothing moves it back, so the bar points at a chapter that never opened while mCurChapterPos still names the old one. The simplest fix is to reset the bar to mCurChapterPos in the failure callback. That handles every failure source in one place, so the seek listener needs no guard and does not have to wait for success before moving the thumb. I still need to check that setProgress from code does not loop back into the seek listener and start another load. The fromUser flag on the change callback probably prevents that, but it needs a look.

The existing offline test already gets the "暂无网络" toast and checks that curChapterPos stays at 0. I'll extend it. A tap at the page centre should bring up the menu. A tap near the end of chapter_progress then triggers a load that fails. The test should then wait until the bar's progress is 0 again, which pins down that the failed drag is undone.